The twenty per-slot counters on the loop fragment are all named after the fragment plus a number. Nothing in the name says what they do. Each one counts how many times a slot's start or stop task has run, and the task acts on the fifth run. Reading the stop and start tasks means working that out again every time. Please give these counters names that say what they are for, and update every place that reads or writes them. Loop timing and stop behaviour must stay exactly the same.

In the stop task, every index follows the same pattern. Index i reads the fragment's counter i + 1 and adds one, then stores the new value. While the value is below 5 it re-posts pendingTask i + 1 on loopHandler i + 1 with a 300L delay. Otherwise it sets the counter back to 0 and then tries stop() and reset() on the player for that group. Indices 0 to 3 use player1, 4 to 7 use player2, 8 to 11 player3, 12 to 15 player4, and 16 to 18 player5. The default branch, which includes 19, uses counter 20 and player5. Because the counter lives on the fragment, a fresh runnable for the same index continues the existing count.

The problem is the field names. SoundLoopFragmentCounter1 to SoundLoopFragmentCounter20 repeat the owning class and add a number, so a reader cannot see their role. I plan to call them loopCountdown1 to loopCountdown20. That still isn't perfect, since the value counts up to 5 rather than down. But it ties the counter to the loop delay it times, and the numeric suffix keeps its link to loopHandlerN and pendingTaskN. I will put a short comment above the declarations in the fragment. It will say that loopCountdownN counts the runs of slot N's start or stop task and that the fifth run acts.

The code suggests a bigger cleanup. Twenty parallel counters, handlers and tasks would fit naturally into arrays indexed by slot, and the stop task's switch would then shrink to one path. I am not doing that here. The indexing is not uniform: the start task maps two of its cases onto one counter, for example cases 16 and 17 both use counter 9. The start task B divides its variant by 2 before choosing a case. Folding all of that into arrays would mix a behaviour-sensitive refactor into what should be a rename. A pure rename keeps every read, write, comparison and reset identical, so it is easy to review.

The edge cases are all about staying identical. Each tick must still compare with < 5, re-post with the same handler and task, and reset to 0 before the try block. The default branch must still resolve to counter 20. Counters shared between start and stop tasks for the same slot keep sharing, because only the names change.

Other places have to move together. The declarations in the fragment, the start task and the start task B all refer to the old fields. So do comments that name them, such as the note in the start task saying case 17 shares the counter with case 16. While I am in the fragment I will also rename flag1 to flag20 to gifHidden1 to gifHidden20, with a comment on what they control. I will also put each playerNState declaration back on one line. Anything else that touches these public fields, for example code that clears them when loops are released, probably exists and still needs a search so the build does not break.

Compiling proves most of this, since any leftover reference to the old names will fail. A behaviour test is still worth having. It should drive the stop task for one index five times against a fragment with mocked handlers and players. It should check that the counter reads 1 to 4 after the first four runs and that postDelayed is called each time with 300. On the fifth run the counter should return to 0 and stop and reset should run on the right player. A second case should use an index outside 0 to 18 and confirm that counter 20 and player5 are used.